Several private helpers in the Kotlin room and online-member code take a parameter named `it`. These include the member-list builder in the online member view and a handful of small helpers in the adapters and presenters around it. These bodies were probably once lambdas and were later pulled out into named functions. A real parameter called `it` looks like Kotlin's implicit lambda parameter, so it is hard to tell which value a line refers to, especially where an `it` lambda sits inside the helper. Each such parameter should get a descriptive name, and behaviour should stay exactly the same.

In this view, `buildMemberList` takes a `RoomMemberResultInfo` whose parameter is named `it`. It flattens that into a list of `RoomMemberInfo`. The owner comes first from `myRoom` with memberType 1. The admins come next from `adminRoom` with memberType 2. The VIP guests come last from `vipRoom` with memberType 0. A null or empty group is skipped. Every field copy inside the function goes through `it.myRoom!!`, `it.adminRoom!![i]` or `it.vipRoom!![i]`. Those copies sit inside `RoomMemberInfo().apply { ... }` blocks. There the receiver is `this` and there is no lambda parameter, so `it` does resolve to the function parameter. A reader still has to stop and check that, because in Kotlin `it` almost always means "the implicit lambda argument".

The problem is readability, not correctness. A function parameter named `it` shadows the idiom people expect to see. It gets worse in code like the gift mapper elsewhere. There a parameter `it` is followed by `filter { it.isDisabled.not() }`, and the inner `it` quietly refers to the lambda element instead. Renaming removes that ambiguity. The name I'll use here is `resultInfo`, which matches the type name. I'll do the same sweep in the sibling helpers that share the pattern. The gift list becomes `gifts`, the Throwables in the error handlers become `error`, the `LongSparseArray` becomes `memberArray`, the `SingleEmitter` becomes `emitter`, and the user model in `isNotOnMic` becomes `user`. Other files probably have the same pattern and need a look too.

I could go further in `buildMemberList`. I could bind `myRoom` to a local or use `?.let`, loop with `forEach` instead of indices, and drop the `!!`s. The repetition of eight field copies across three groups also suggests a shared mapping helper. I'm choosing not to do that now. A pure rename is trivially reviewable and keeps the semantics byte-for-byte identical, including the `!!` accesses and the index loops. Restructuring the null handling or extracting a mapper is a separate change with its own risk. Mixing it in would make a mechanical review harder.

For edge cases, the rename only has to be complete and consistent inside each function body. Missing one `it` inside an `apply` block would not compile, because `apply` gives no implicit `it`. So the compiler catches omissions there. The spots to watch are the ones that do contain `it` lambdas, such as the gift filter and map. There the inner `it` must stay as the lambda parameter and only the outer list reference changes. In the sparse-array helper, `keyAt`/`valueAt` and the ClassCastException cast behave the same. In the ghost-user loader, the empty-result path must still call `onError` on the same emitter.

Nothing outside these functions changes. They are private, and the call sites pass arguments positionally. Most likely they are method references or lambdas that forward `it`, and those need no edits. The KDoc comments describe behaviour, not parameter names, so they stay accurate.

A test should pin down that `buildMemberList` keeps its order and types. An owner plus two admins plus one VIP should give memberType values 1, 2, 2, 0 in that order. Null or empty groups should be skipped, and an all-null response should give an empty list. For the sibling helpers, a test should check that the gift mapper drops disabled gifts, that online members exclude the current user, and that an empty ghost list still errors. Mostly, a successful compile plus the existing behaviour tests should cover it.